The apply-now tests find the matched job on the launcher by its position in the list. They assume the job with id "1" is always the second child of the RecyclerView, and they copy the launcher-opening boilerplate in two places. If the matches seed data or the sort order changes, these tests will press the wrong row or check the applied badge on the wrong job without anyone noticing. The tests should locate the row by job id in the same way the matches tests already do, so both suites agree on how the launcher is opened and searched.

In ApplyNowTest, both openFromLauncher and appliedBadgeShown build a MatchesActivity with setup().visible(), idle the main looper, take the first child of android.R.id.content as a RecyclerView, and then use list.getChildAt(1). So "job 1" really means "whatever sits at index 1". That depends on the seed rows in TestData and on how the launcher sorts them. MatchesTest already has an open() helper and a row(activity, jobId) helper that walks the list's children and matches on the job_title text. Both are private, though, so ApplyNowTest keeps its own positional copy.

I plan to make those two helpers package-private so ApplyNowTest can call MatchesTest.open() and MatchesTest.row(matches, "1"). That removes the Looper, RecyclerView, ViewGroup and MatchesActivity imports from ApplyNowTest. I prefer this over writing a third copy of the lookup or moving it into a new shared utility, because the helper already lives with the launcher tests and only its visibility has to change. While I'm there, open() can return MatchesActivity. That way the matches test can call activity.onOpenVideo directly and check the ACTION_VIEW intent and its data string. open() will also stop calling visible(). The lookup still needs rows laid out, and I'll rely on setup() plus idling the looper for that. If row can't find the id, it needs a look to confirm it fails clearly rather than returning null and causing a confusing NPE in the apply tests.

Opening MatchesActivity more than once per test, first to tap and later to check the badge, means more DBHelper use across test resets. TestData.reset() currently just nulls the singleton field by reflection. I'll have it close any existing DBHelper instance first, so a stale open database doesn't leak between tests or hide the applied state written by the apply flow.

For the assertions, assertEquals(true, appliedBadgeShown()) becomes assertTrue, which reads better and reports failures more plainly. The tests should keep pinning what they pin now. The submitted fields and language are sent to the backend stub, the badge on job 1's row is visible after applying, a second apply yields the already-applied toast, and job 1's row is found by title rather than by position.